The SoundPlayer class compares player states against bare numbers such as 100, 200, 300 and 0. Readers cannot tell which lifecycle stage each check means without looking up the media API. The state checks should read as the named lifecycle stages they stand for, and playback behaviour must stay exactly the same.

SoundPlayer drives each player through realize, prefetch and start by checking getState() against integer literals. When it resumes the current player, it tests for 100, then 200, then 300. When it loads a track, a state of 0 means the cached player is closed and must be recreated. After creation it again tests 100 and 200. These values match the javax.microedition.media.Player constants UNREALIZED, REALIZED, PREFETCHED and CLOSED. The code works, but the numbers hide that it walks a state machine one step at a time.

I'll replace each literal with the matching Player constant. I'm not adding local constants, because the interface already names these states and reusing them keeps the code tied to the API. This is only a name swap, so the checks and their order stay the same. That includes the sequential ifs, where a realize() call lets the next check fall through to prefetch(). I still need to check that Player is imported or fully qualified in this file. No other file changes. Any test would only confirm that load, prefetch and start behave as before.